In the TV video wrapper, choosing the texture play type has no effect: every type except the Android VideoView path ends up with the same ijk surface-style player, so the user's stored play type and the layout attribute cannot actually select texture rendering. The "screen video" flag is also read from the raw XML attribute set rather than from the styled attributes, so it can come out wrong. I want each play type to get its own player, with the screen flag passed correctly. I also want the wrapper's getters to be used as ordinary Kotlin properties that still build against the base player's state accessors.

Today `createVideoView` has two branches. `VIDEO_ANDROID_VIEW` gets the Android-path view, and everything else gets `IjkVideoView(context, mIsVideoScreen)`. That includes `VIDEO_SURFACE_VIEW`, `VIDEO_TEXTURE_VIEW` and unknown values. The texture type is accepted in the attributes and in the stored play type, but it never changes what gets built. The fix is a three-way mapping. The Android type gets the VideoView-based player. The texture type gets the ijk texture player. Everything else, unknown values included, gets the ijk surface player. Both ijk players get the screen flag through `setIsScreenVideo(mIsVideoScreen)` right after they are built. I use `apply` so the `when` still returns a `BaseVideoView` directly. The Android-path class I want is `VideoPlayerVideoView`. I still need to confirm it exists with a `(Context)` constructor and check whether anything still refers to `VideoPlayerAndroidView`. Once nothing builds `IjkVideoView` here, its import goes away.

The screen flag has its own bug. The init block gets a `TypedArray` for the integer at index 1. It then reads `mIsVideoScreen` with `attrs.getAttributeBooleanValue(0, false)`. That reads whatever XML attribute happens to be first on the element, not entry 0 of the styleable. Reading it as `ta.getBoolean(0, false)` puts it on the same basis as the video type. The read has to stay before `ta.recycle()` and before `addVideoView`, because `createVideoView` consumes the flag. The existing comment says so, and I'll update it to refer to the ijk players generally.

The rest of the work is the API shape. The wrapper exposes Java-style `getX()`/`isX()` functions, and the Kotlin caller, the video detail activity, calls them as methods. I'm turning `videoType`, `duration`, `currentPosition`, `isPlaying`, `trackInfo`, `currentState`, `isScreenVideo` and `isVideoStart` into read-only properties. `isNeedBottomView` becomes a `var` whose setter forwards to `setNeedBottomView` on the child. That replaces the separate `open fun setNeedBottomView`. The JVM names these compile to are the same getter and setter names, so Java callers should keep working. Kotlin callers have to switch to property syntax. The activity's tap handler, its Center, Down and layout-click handlers, and the picture-quality switch that saves `currentPosition` all need that update.

`BaseVideoView` needs an adjustment too. It declares `var currentState` publicly, and the wrapper calls `getCurrentState()` on it. A Kotlin caller can't call a Kotlin property's accessor by name. I'm making the field private and adding explicit `getCurrentState()`/`setCurrentState()` functions so the method-style call resolves. `isScreenVideo` is now read from the child as a property, so I need to check how `BaseVideoView` declares it.

For edge cases, an unknown type still falls to a surface-style player, which matches the old fallback. The stored play type still overrides the attribute before the view is built. When there is no child, the properties return 0, false or null, the same values the functions returned. `currentState` still can't tell "no child" apart from a child in state 0, and the doc comment keeps saying so. I'm not touching `isPrepared`, `setLoopPlay` and the other forwarding functions.

A test should check that each of the three constants produces the expected player class, and that an unknown value gives the surface player. It should check that the texture and surface players get the screen flag from the styled attribute even when that attribute isn't first in the XML. It should also check that toggling `isNeedBottomView` round-trips through the child, and that the properties return their defaults when there is no child.